The greeting enum is being moved from a nested type inside GreetingPatterns to a standalone top-level type in the same package. The ordinal lookup table used by switches over greetings still points at the old nested type. Once the nested type is gone, that table no longer compiles or initialises. It needs to track the new type while keeping the same case numbers for SIMPLE_GREETING, CHECK_IN and WAKE.

GreetingTypeSwitchMap builds an int array sized to the number of greeting constants in a static initialiser. It assigns case 1 to SIMPLE_GREETING, 2 to CHECK_IN and 3 to WAKE, and leaves every other slot at 0. Each assignment is wrapped in a catch of NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class initialisation still succeeds. The whole table references GreetingPatterns$GreetingType. The enum now lives as a top-level GreetingType in the same package, and GreetingCommandsProvider and GreetingResponder are moving to it, so this table must follow.

The fix is only a reference swap: the import, the values() length and the three ordinal lookups. I am not adding or renumbering cases, because GreetingResponder's switch probably relies on 1, 2 and 3 meaning these exact constants. I am keeping the name of the static field $SwitchMap$...GreetingPatterns$GreetingType as it is, because other code probably reads it by that name. Renaming it would mean finding every reader, and I still need to check who those are. A test should pin that each of the three constants maps to its number and that the array length equals GreetingType.values().length.